Guild join policies are handled as raw integers across the guild screens. The change-policy dialog, the guild creation pager and the guild profile all compare against bare 0, 1, 2 and 3, and comments have to explain which number means closed, on request, invite only or auto join. That makes the code hard to read and easy to get wrong when someone edits one screen and not the others. The four policies should be referred to by name everywhere, with behaviour unchanged, so the screens stay consistent with each other and with the server's codes.

Right now the dialog's switch on joinPolicy checks 1 for on request, 2 for invite only, 3 for auto join and 0 for closed. Any other value falls through to the default label, which sits on the same branch as on request. Each radio button's click listener calls core.guildManager.setJoinPolicy with a literal code. The only thing tying these numbers to their meaning is a comment. The same mapping is repeated by hand in the creation page list and its adapter switch, and in the profile's join-button logic and confirmation text.

I want named constants on Guild: JOIN_POLICY_CLOSED, JOIN_POLICY_ON_REQUEST, JOIN_POLICY_INVITE_ONLY and JOIN_POLICY_AUTO_JOIN, and I'll use them in every one of these places. I'm choosing plain int constants over an enum because joinPolicy is stored and sent as an int, and the setJoinPolicy signature and the Integer page list expect ints. An enum would force conversions at every boundary. It would also make the unknown-code fallbacks harder to keep exactly as they are, both the dialog's default branch and the adapter leaving recycled text untouched. The constants have to be compile-time constants so they can be switch case labels. Their values must stay 0 through 3 so the codes sent to the server don't change.

This is meant to change nothing about behaviour. The default branch still shares the on-request case. The page order stays on request, auto join, invite only, closed. While I'm at it, I'll also name the party mission type in the profile screen. Other files that use these codes probably need the same pass. A small test should check that each constant matches its wire value, and that the dialog still checks on request for an unknown policy.